FormDialog no longer fits the form view model it works with. That view model now seems to take a second type argument and can report a field's error as null. Dialogs built on FormDialog should still build and show field errors, and a null should clear the field's error rather than break the form.

Today getFormViewModel returns FormViewModel<FormField>, and showFieldErrors takes a HashMap<FormField, String>. FormViewModel probably gained a second type parameter and now sends error maps with nullable values, so both signatures stop matching. I could add a second type parameter to FormDialog itself, but then every subclass would have to name it. The dialog only touches the field-related part of the view model, so a star projection, FormViewModel<FormField, *>, is enough and leaves the subclasses as they are. It is still worth checking that nothing in FormDialog reads the second type argument in a way a star projection blocks.

Widening the map to String? is the other half. The forEach body passes each value to the field's TextInputLayout. Its error property accepts null, and a null there probably clears the shown error, but the body needs a look to be sure no non-null assumption remains. The existing rule stays in place: a field missing from a later map keeps its old error. A test should check three things. A null value clears that field's error. A string value shows that error. A field left out of the map is not touched.